The review lesson screen leaks native audio resources. When a lesson moves from phrase to phrase, it replaces the voice/sound-effect player and the background-music player without releasing the old ones. When the screen is destroyed, the voice player and the microphone recorder are never freed. If speech recognition fails to start, the screen still goes on and launches its recognition work as if it had started. Over a long lesson this can exhaust the device's media players or leave the microphone held. Every player and the recorder should be freed once it is no longer used, and a failed recognition start should stop there.

Right now onDestroy releases soundPlayer, bgmPlayer and soundWhenPlayer, but it only sets wavenetPlayer to null, and it never releases audioRecord. The comment there even says wavenetPlayer is dropped without being released. The per-phrase paths leak as well. prepareUserWavenet and the buddy/user playback path both call stop() on wavenetPlayer and then reassign it. The SoundWhen.Cont branch assigns a new looping player straight over the old one. The BGM code calls stopBgmIfPlaying() and then either leaves bgmPlayer set or replaces it. Every reassignment leaves a native MediaPlayer alive until garbage collection, which is the underlying cause.

The fix is to release the old player before each reassignment, and to null the field wherever it may stay empty. In the playback path that returns early on a blank wavenetBase64, I release and set wavenetPlayer to null before the return, so nothing stale is left behind. In the blank-BGM branch I do the same for bgmPlayer. Otherwise a later release would act on a player that is already gone. I keep the existing stop() calls ahead of release(), which is harmless. I don't move to reusing one MediaPlayer with reset(), because playSound returns a fresh player. Matching that is the least invasive change. In onDestroy I release wavenetPlayer and audioRecord next to the others. I still need to check that audioRecord is always initialized by then and that nothing touches it after release. In the recognition catch block, the code calls recognitionError() and cancels the job, but then falls through and launches a new recognitionJob. Adding a return stops that.

Tests should cover several cases. Moving through several phrases, including Cont sound effects and BGM changes, should release each replaced player exactly once. A blank BGM or blank wavenet payload should leave the field null. Destroying the fragment should release wavenet and the recorder. A thrown exception at recognition start should leave no recognitionJob launched.